After a successful account login, the view is told the login succeeded right away, before the Yunxin IM login has finished. Success can then be reported twice, or success can be followed by failure. If the IM login throws, the user sees nothing. Login should report a single, consistent result, and an IM exception should surface as a login error.

Right now this method builds an IM callback and starts `NIMClient.getService(AuthService.class).login(info)` with it, then calls `checkAccountExists(accid)`. After that it calls `onLoginSuccess(loginType, userToken, gateInfo, infoStatus)` on the view at once, without waiting. The callback's `onException` only logs the throwable. The existing comment says this reporting can fire twice, or succeed and then fail, which probably means the callback's other branches also report to the view. The unconditional synchronous success call is the cause, so I'm removing it and letting the IM callback own the outcome.

I could keep the early call and guard against a second report, but that still shows success before IM login has actually worked. Removing it leaves the exception path silent, so I'm having `onException` call `onLoginError(1004)`, with the same null check on `getView()`. I still need to confirm that `onSuccess` reports success with the right arguments and that 1004 doesn't clash with other error codes. A test should check that exactly one view callback fires for a success, for a failure, and for an exception.